The transaction-code setup screen should sit on the same shared fragment base that the other setup screens, such as biometrics, are moving to. Its view model should be reachable from outside the class, for hosting code or tests. The class should also carry a version marker, so the setup screens behave and can be checked the same way.

Today SetupTransactionCodeFragment extends the plain androidx Fragment. Its SetupTransactionCodeViewModel is a private property delegated to Koin's viewModel(), so nothing outside the class can reach it. The biometrics setup screen is being moved to the base class n_2 from androidx.fragment.app, whose name is unclear to me. I want this screen on the same base, so I swap the import and the supertype. BackNavigable stays, and isBackEnabled still returns true. n_2 probably still behaves as a Fragment for onCreateView, binding and viewLifecycleOwner, but I need to check that and any callers that type this screen as Fragment.

For exposure, the biometrics screen publishes a @JvmField lazy and delegates through it. Here I only need a readable property, so I drop the private modifier and keep the Koin delegate. The lazy still resolves only once the fragment is attached, so outside callers must not read it earlier. I add a companion holding two zero-valued constants, STABLE_VERSION and initialFlag, mirroring the marker on the biometrics screen. A test should check that the screen still inflates, that back stays enabled, that viewModel gives the same instance on repeated reads, and that both constants are 0.